The method that rebuilds the recent-files list in the File menu is hard to read. Its loop index is named `i0`, and the count of previously installed entries is named `controlKeyEquivs`, as if it counted keyboard shortcuts. The method's own comment talks about "old items", so readers have to work out that the two mean the same thing. Please rename these locals so the code matches the comment and says what it does. The menu's behaviour must stay exactly the same: which entries appear, their labels and mnemonics, their order, and the separator handling.

`rebuildMruMenu` works in two passes. First it walks `window.menuItems`. For every non-null entry it detaches the controller as action listener, clears the slot, and bumps a counter. If that counter is positive, it removes the menu component at `recentItemCount + counter`, which is where the previous rebuild inserted the separator. It then removes the old items from the highest index down to `recentItemCount`. Second, it reads `settings.getMRUFiles()`, creates one `JMenuItem` per path labelled "<n> <path>", gives the first ten a mnemonic from the label's first character, inserts each at `recentItemCount + i`, and adds a separator after them. The logic is sound. The problem is that the counter is called `controlKeyEquivs`. That name says nothing about counting old recent-file entries, and it makes the separator arithmetic look wrong at first glance. The index `i0` is also an unclear name.

I'll rename the counter to `oldItemCount`, which matches the wording of the Javadoc example ("3 old items, index 8 goes first, then 7, 6, 5"), and rename `i0` to `i`. One index variable is still declared at the top and shared by all three loops. I considered splitting it into separate loop-scoped variables, but keeping the single declaration keeps this change a pure rename, so a reviewer can confirm that nothing else moves. The `length` local is also reused for both arrays. I'll leave that as it is for the same reason.

Nothing outside the method refers to these locals, so no other code needs to change. Because no behaviour changes, the useful test is a regression one. It should populate settings with a few MRU paths, call `rebuildMruMenu` twice with different list sizes, and check three things: the File menu ends up with exactly the new items plus one separator at `recentItemCount + length`, the labels are numbered from 1, and only the first ten items carry mnemonics.